The first-person parkour renderer has small readability problems that make it harder to maintain. The `enabled` check wraps its whole boolean expression in an extra pair of parentheses. The mouse-click handler compares the button and action against bare numbers, so a reader has to know what 0, 1 and 1 mean. The arm-rendering code stores a rotation in a local variable that is used only once. These spots should read clearly, and in-game behaviour must not change.

In `enabled`, the return expression is one long chain of `&&` terms, and the whole chain sits inside an outer pair of parentheses that does nothing. The inner group that ORs `enableFirstPersonAnimations` with `emptyHands` still needs its own parentheses so that `||` binds before the following `&&`. I drop only the outer pair and keep that inner group exactly as it is.

The mouse handler returns early unless the button is 0 or 1 and the action is 1. Those are GLFW's left button, right button and press codes. I replace them with `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_PRESS`. The values are identical, so clicks are still cancelled and `stopInteraction` still fires under the same conditions. I need to confirm that `org.lwjgl.glfw.GLFW` is imported in this class, or add the import.

In the arm transform, the `Quaternionf` local is read once, so I pass `armRotation(direction)` straight into `mulPose`. The order of the translate, rotate and translate calls stays the same. If `Quaternionf` has no other use in the file, its import becomes unused and should go.

The same cleanup touches a few other files: a doubled space before a return type, and casts that look unnecessary in the TaCZ compat and swim-boost pose code. That swim-boost cast deserves a check. If `age` turns out to be an int there, removing the float cast would switch to integer division. A test should pin down that `enabled` returns the same result for each config, state and hand combination. It should also confirm that left and right presses during an animation are still cancelled while releases are not.